The delivery endpoints force callers to supply a package size, a provider id and a destination type as non-null strings, even when the request has no value for them. A request without a package size, or a lookup without a provider, cannot be expressed cleanly. Those parameters should be optional, so that a missing value is left out of the query rather than forced into one.

Today, getDeliveryOptionsSeller, getDeliveryOptionsBuyer and getDeliveryProviders in ApiDelivery declare package_size, and where present provider_id and destination_type_id, as non-null String query parameters. Only price is already Int?. The gateway calling these builds the package size with request.packageSize?.mapToSomProviderCode(), which yields a nullable value. So callers either have to invent a placeholder or cannot compile at all. Retrofit already omits a @Query parameter whose value is null, as the existing price parameter relies on. Making these parameters String? is therefore the direct fix. The alternative of substituting an empty string would send an empty parameter that the server might read differently from an absent one.

The category parameter stays a required Int, and the order of the buyer method's parameters stays as it is. Every other call site of these three methods probably still needs a look. Non-null arguments still compile, but any code that defaults to "" should probably pass null instead. A test should check that a null package size, provider id or destination type leaves the parameter out of the request URL, while set values still appear.